Several actor classes write libGDX types by their fully qualified names inline, for example com.badlogic.gdx.graphics.g2d.Batch in draw signatures. This makes the code noisy and inconsistent with the rest of each file. Those references should read as short names backed by ordinary imports, with behaviour unchanged.

In ProgressBar, draw(Batch, float) overrides Actor's draw but spells out com.badlogic.gdx.graphics.g2d.Batch in full. The file already imports Actor and TextureRegion, so the long name is the odd one out. The same pattern shows up across the HUD and actor classes: ActionButton, LeftRightButton, LevelNode, NewMax, Enemy's draw and its defence hooks, AnimatedActor, SpinWheel's DistanceJointDef, and TedIconPanel's use of Actions. It is purely a readability cleanup.

The fix for ProgressBar is to import Batch and shorten the signature. I need to check that nothing in the package is already named Batch, so the import does not clash. A wildcard import would also work, but the files use explicit single-type imports, so I keep that style. The override signature, and so dispatch, stays the same. There is no runtime behaviour to test. A clean compile of all touched files is the check.